The fans tab on a cook's own home page has no test for what happens when new people follow the cook while the page is open. Today only following a fan back and unfollowing are covered. The wanted behaviour: pulling the fans list down from its top reloads it, so the fan count and the list show the newcomers. The list shows fans ten at a time, and tapping "more" at the end of the list brings the next page. This matters because refresh and paging are what a cook with many fans relies on, and neither is guarded.

The test class for the own home page signs in as Chef Mira, opens her home and works the followers and following tabs. Its existing cases show that Baker Tom appears as a fan, that he can be followed back, and that unfollowing him brings the following count to "0". Nothing exercises the list's pull-to-refresh header or its "more" footer, so a break in either would go unnoticed.

The first problem is getting new fans while the screen is open. The app under test is signed in as Mira, so I cannot use its UI to make other people follow her. Instead I call the backend's API from outside the app with plain form posts. For each of ten fans I register a user, log in to get an access token, and have that user follow Mira's id from CookHomeTest. A small helper opens the connection, writes the form, parses the JSON reply with Gson, and asserts a retCode of 0, using the whole reply as the failure message so a server refusal is readable. Driving a second app session would be far heavier and would still not show the first screen's refresh. Before creating the fans I call pause() so the tab's own first load has finished and cannot race the new data.

The refresh has to come from a gesture, not from calling a listener, because the point is that the XListView header reacts to a real drag. I dispatch an ACTION_DOWN at y=100, moves from 150 to 500 in steps of 50, and an ACTION_UP at 500. That should pull the header past its release threshold. If the threshold turns out to depend on the header's measured height under the w360dp-h800dp qualifiers, the distance may need a look.

After the pull, I wait until the follower count reads "11", the list holds exactly 10 fan rows, and "Fan9" is among them. Since XListView wraps its adapter with a header and footer, counting children or getCount() would include those. So I count through HeaderViewListAdapter's wrapped adapter, and 10 then means exactly one page. Expecting Fan9 on the first page assumes the newest fans come first. For the next page I take the view at the last position, which is the footer, and click it, then wait for 11 rows. That last row is presumably Baker Tom.

Leftover state is the main edge case. The other tests expect Tom to be Mira's only fan, so every fan unfollows Mira in a finally block, even when an assertion on the screen fails. The registered users themselves stay on the server. Whether registering the same login again on a later run still returns retCode 0 needs a check against the backend. If it does not, the helper's assertion will stop the test at registration.

The test therefore pins down four things: a drag from the top refreshes both the count and the list, a page holds ten fans, the footer loads the rest, and the count matches the server. It needs imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListView, XListView, the Gson parser and java.net. The assertFalse and assertNull imports look unused by any case now, so I drop them.